In the smart-park order cancellation record screen, loading more records can crash. This happens when the list has been left empty by an earlier refresh that returned no data, or when the server reports success but sends no data. Paging should keep working in both cases, and the user should never see a crash.

In the load-more success branch, the code calls mOrderParkRecordList.addAll(result.getData()) without any checks. It then passes the list to mAdapter.setList and calls notifyDataSetChanged. The existing comment says the list is whatever the last refresh stored. I infer from this that a refresh with no data can set the field to null. That makes addAll throw. A successful response whose getData() is null also throws, because addAll on a null collection fails. I still need to look at the refresh path to confirm exactly what it assigns.

I would rather guard here than change what the refresh assigns. The refresh handling is elsewhere, and the load-more callback should hold up whatever state it finds. So when the list is null I create a new ArrayList, and I only append when the data is non-null. After that the adapter is updated as before. A test should cover three cases: load-more after a refresh that left the list null, a success response with null data, and a normal append that keeps the earlier items.